When the view's surface changes size, for example because it shrinks to a shorter height, the engine needs to take the new dimensions as its screen. It should draw a bitmap of the new height and keep the scroll position inside the document. A regression test is needed to pin this behaviour down.

Only a test changes here. It opens report.docx and drags twice so the view is scrolled to the bottom, where nCurPosY equals nHeight minus the view height. It then calls surfaceChanged on every callback registered with the fake holder of the ShadowSurfaceView, passing a height of 400. The surface-change handling is probably already in place, so what I want is to pin its visible effects. The private bitmap should become 400 pixels tall. The vertical position should be clamped to nHeight minus 400 so the view stays on the document. The gesture callback should receive exactly messages 12 and then 5.

I record those messages through setGestureCallback, which is installed after the drags so the drag traffic is left out. I still need to check what 12 and 5 mean in the engine's message set. Going through the real holder callbacks, and not calling some internal method on the view, exercises the same path Android uses. The rest of NavigationTest needs no change.